The team members data source no longer builds against the current project. It still uses the deprecated static LiveData transformation helper, and it calls a teams-service method for fetching a team's members that does not match the client's membership naming. The goal is for it to compile again while fetching and grouping members exactly as before.

Right now TeamMembersDataSource builds groupedTeamMembers by passing teamMemberList to Transformations.switchMap, and every new list gets regrouped through getGroupedMemberList. fetchTeamMembers posts LOADING and then calls getTeamMembers(teamId) on apiService.teamsService, with a Callback over NodeResponse<List<TeamMember>>. The view model in this module is moving from Transformations.switchMap to the lifecycle switchMap extension, and I'll do the same here. That means swapping the import and calling teamMemberList.switchMap. The behaviour is unchanged: each emission still replaces the earlier grouping.

The teams service is now being called for memberships, as updateTeamMemberships shows. So the fetch becomes getTeamMemberships(teamId). I'm keeping the callback types as they are because the response type doesn't change, and the retry and failure paths stay untouched. I still need to confirm that the method exists with that exact signature. I also need to find any other callers of getTeamMembers and fix them. A test should check two things: a fetch for a given team id calls getTeamMemberships with that id, and the grouped map updates whenever the member list changes.